The exit dialog's ad object keeps nothing it is given. Every getter returns an empty string and every setter discards its value. As a result, an ad reaching the exit dialog arrives with no id, no info line, no image path, no app link or name, no show count, no ident and no update time. The dialog then cannot show the ad's image, cannot count the show, and cannot send the ad's events with the right info.

Each value set on this ad object should be returned unchanged by the matching getter, so the exit dialog works with the real ad it was given.

Today SystemDownloadBean is all stubs. The class declares no fields. Each of its eleven getters (getAdId, getAdInfo, getMediaType, getAdType, getAppKey, getLocalImagePath, getAppLink, getAppName, getShowNum, getIdent, getUpdateTime) returns "". Each setter takes a parameter named v and does nothing with it. Whatever builds this bean for the exit dialog is probably copying values from an ADMediaBean into it, and all of that is lost. The dialog therefore always sees an ad with empty fields. That would explain an exit ad with no image and a show count that never moves.

The fix is to give the bean one private String field per property. Each getter returns its field and each setter assigns it, with the parameters renamed after the property. I keep the setter-based mutable shape rather than making the bean immutable or wrapping an ADMediaBean. The dialog code probably fills it field by field. Also, adId and adInfo have no counterpart in ADMediaBean: the id is named adID there, and the info line is composed separately. A plain holder is the least surprising choice. I add a short class comment saying what the bean is: the ad's data plus its id and the info line sent with its events.

One behavioural edge matters. An unset property now reads as null, where it used to read as "". Callers that compare or concatenate these values need a look. In particular, an ad that arrives without an updateTime must still display and must not crash the show-count path. The intent seems to be that such an ad shows but is not counted, so the code that decides whether to count should treat a missing update time as "don't count". The other pieces this depends on change alongside: ADMediaBean gets real fields, ADUtil gets real checks, DefaultSelfAdManager builds its default ads, and BBAdSystemPao stores the ad lists. The bean is only useful once those deliver data.

A unit test can pin the round trip: each setter followed by its getter returns the same string, and a fresh bean returns null. End to end, the shutdown plugin test should cover three cases. On wifi, the dialog's image view has a drawable and the show count under the selfad_2_e1 key goes to "1" and then "2". Without wifi, the plain "Quit the game?" confirm dialog appears instead. An ad lacking updateTime still shows but is not counted.